In the vehicle backup screen, the delete confirmation dialog and the generic alert dialog are built with single-letter calls on AlertDialog.Builder (i, k, p, s, o, a). These names are unreadable and fragile, so it is hard to tell what each call does. The fragment should build its dialogs through the standard, readable builder API while keeping the same behaviour, so the screen can be maintained.

Two places in VehicleBackupFragment build dialogs. The tv_delete click handler creates a builder, sets the backup_confirmation text with i, a "no" button with k that dismisses the fragment or host, and a "yes" button with p that calls presenter.deleteLastRecord2() and then dismisses. The showAlertDialog override calls s(""), i(message) and o(R.string.text_ok, DismissClickListener), attaches an on-dismiss listener that may reset the pager, and finishes with a().show(). From their arguments these look like title, message, negative, positive and create, but the names say nothing, and I need to confirm each mapping before renaming. The showAlertDialog code already uses a readable call, setOnDismissListener.

I will switch to setMessage, setNegativeButton, setPositiveButton, setTitle and create, with every argument and lambda kept as it is. I'm not wrapping the dialogs in a helper because this is only a rename, and the same cleanup is going on in other files at the same time. Behaviour has to stay exactly the same. Answering "no" still closes the screen, "yes" still deletes before dismissing, and the empty title and the resetToFirstPage handling do not change. A UI test should tap delete and check both buttons, including that "yes" calls deleteLastRecord2 and that either choice dismisses the fragment. It should also check that showAlertDialog displays the message and that the pager reset runs on dismiss.